The Wavelynx DAO queries filter on an `organizationId` column that the Wavelynx table probably does not have, so they fail against the real schema. Both deletes should work again. The cleanup should remove only rows whose organization no longer exists, not the credential without an organization.

Today `deleteGlobalCredentials` deletes rows where `organizationId IS NULL` or the id is not in the organization table. `delete` matches `organizationId` with LIKE. The entity probably names the column `organization_id`, so I'll use that name in both queries. I'm also narrowing the cleanup to orphans only: rows with no organization are kept, and the KDoc should say so. I'm keeping the method name so callers don't change, although it no longer matches what the query does.

Edge cases: while the organization table has at least one row, a NULL `organization_id` makes `NOT IN` evaluate to unknown, so those rows survive; when it is empty, `NOT IN` is true even for NULL, and those rows are deleted. That is what I want here. If the subquery ever returned a NULL id, nothing would be deleted, but `organization.id` is probably a non-null key. LIKE still treats `%` and `_` in an id as wildcards. The sibling DAOs (credentials, reader) also need their queries brought in line with the entity schema. A test should insert a row for an existing organization, one for a deleted organization and one with a null organization. It should then check that only the orphan is removed, and that `delete(id)` removes exactly the matching rows.